On the ledger entry list (the main ledger input screen opened at index 2), a pull-to-refresh that ends in a network error leaves the pull header showing. The user does see the "网络未连接！" toast, but the refresh indicator never closes. A failed refresh should end the pull just as a successful one does.

Right now the failure path of the paging request, UnitPagingTask.onFailure, only passes the message to callback.onError. Its own comment says the loading state is not changed there. So when the server can't be reached, the screen probably shows the toast, but nothing tells the list that the pull is over, and the header view stays VISIBLE. I'll add a callback.showLoading() call after onError so the failure path ends the pull the same way. The name suggests it starts loading, so I still need to check what the callback implementations do with it and confirm it closes the header. I would rather have the task report the end of loading than have each screen's onError handle it, because then every list that uses this task behaves the same. I also need to check that other screens using this task handle the extra call cleanly.

The test opens MainLedgerInputActivity with index 2 and waits until the list has rows. It then points supervisor.server at a port nothing listens on and drags the list down. It checks that the header, the first child of the pull view, becomes VISIBLE. It then waits for the "网络未连接！" toast and asserts that the header is GONE.